The video lectures screen can keep its loading animation spinning forever. This happens when the board returns no subjects, or when fetching a subject's topics comes back unsuccessful or starts while the device is offline. A subject without a name also gets no group header, so the headers probably no longer line up with the topic lists under them. Network requests can also still be running after the fragment's view is gone. The screen should always finish loading, show one header per subject, and stop its pending requests when the view is destroyed.

The fragment fetches the subject list and sorts it. It then calls fetchTopics once per subject and stores each reply by subject id. The expandable list is built from sortedList rather than in arrival order, so the assembly step probably waits until every subject has reported back. That gives three ways to hang. An empty sortedList means the forEach never runs, so nothing ever calls prepareListData or hides the loader. In fetchTopics, an unsuccessful response falls through the if and never calls callback.onComplete. The offline branch only shows a toast. In each case the wait can never finish and loader stays visible. My fix is to always report back. An unsuccessful response and the no-connection path both complete with an empty ArrayList<Topic>, and an empty subject list goes straight to prepareListData with the loader set to GONE.

Header building in prepareListData has a similar gap. Every named subject adds a GroupExpandableListView, but a subject whose fullName is null adds nothing. Group positions then shift against the per-subject topic lists, so later groups probably show the wrong children. Skipping such subjects throughout would be another option, but it would mean filtering in more than one place. It is simpler to add a placeholder header with an empty title and the ic_subject_che icon, which keeps one header per subject index.

For lifetimes, the single disposable field is overwritten by every request, including each per-subject topic fetch. So at most one subscription is reachable, and nothing disposes it when the view goes away. Callbacks that arrive later can still touch loader and the list. I am adding a CompositeDisposable, adding each subscription to it right after subscribing, and clearing it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is created again. I keep the disposable field because both request sites already assign it.

Tests should cover four cases. An empty subject response should hide the loader and build an empty list. A non-successful topics response should still let the list finish. Going offline during topic fetching should not leave the spinner running. A null-named subject should produce a header at its own index, so the header count matches the subject count. A further check should confirm that destroying the view mid-request does not deliver callbacks into the fragment.